The fixture-rules test opens a fixture's Edit option by calling performClick on the row's options view. A user can never do that: the control could be hidden, zero-sized or unlabelled and the test would still pass. The test should reach Edit the way a finger does, on a visible control labelled "Options".

Right now the test finds the "Lions vs Tigers" row in rv_listing, takes its textViewOptions and calls performClick on it. That fires the listener directly. It never checks that the control is shown, has any size, or is the view a touch at that spot would actually reach. Screens.tap already does those checks. It settles the window, asserts the view is shown and sized, and dispatches a down/up touch at its visible centre. Tap is also being reworked alongside this to scroll the view onscreen first and to idle briefly afterwards, so list rows get their click.

So I'll keep the options view in a local, assert its text reads "Options", and tap it instead of calling performClick. The label assertion pins down that the row shows a readable control and not some icon-less blank. After that, the popupItem("Edit") step and the check on the started CreateFixtureActivity intent stay as they are.